The design-system components now use renamed parameters. TGDialogBox takes heading, content and footer, and TGDialogAction takes positiveText, onPositiveClick, negativeText and onNegativeClick. The decline fixed-price-offer confirmation dialog still passes the old names. It needs to follow the new API so the module builds and the dialog behaves as it does today.

DeclineFixedPriceOfferConfirmationDialog builds a TGDialogBox with title, body and actions. Inside it, a TGDialogAction uses negativeButtonText, onClickNegative, positiveButtonText and onClickPositive. Other call sites have already moved to the shared vocabulary: heading and footer on the box, and positive/negative text and click handlers on the action. That suggests the component API has been unified, so these old names probably no longer compile. The fix is a pure rename at this call site. Adding compatibility overloads in the library would only keep the inconsistent naming alive.

I also need to check that `content` is the correct name for the body slot. The other call sites here pass their content as a trailing lambda, so the named parameter should be confirmed against the TGDialogBox signature. The behaviour must not change. Cancel still calls onClickCancel and hides the dialog, and OK calls onClickDeclineOffer and hides it. A UI test should pin down that both buttons fire their callbacks and set visible to false.